The main screen's content entry point takes its composer as an unclearly named type, next to a modifier parameter whose type has the same short name. It should take the readable composer type, so that its signature matches the root content and theme entry points and can be read without guessing.

Today `MainContent(j0.o_2 modifier, o_2 composer, int changed)` imports `X.o_2` for the composer. The modifier already has to be written fully as `j0.o_2` because two types share that short name, which makes the signature hard to follow. The body only calls `U`, `K` and `k` on the composer to fetch the activity. I want to switch the import and the parameter to `X.Composer` and leave the body as it is. That only works if `X.Composer` provides those same calls, so I need to confirm it does. I prefer this to writing the old type out in full, because `AppContent` and `AppTheme` are moving to the same name, and all three should agree.

The restart lambda in `DispatchLambda`, case 15, hands its own composer value to `MainContent`. I still need to check that the type it casts to is accepted by the new parameter, and do the same for case 8 with `AppContent`. Other callers of `MainContent` probably need the same check. A test should pin down that the project compiles, that the main screen still renders inside the theme, and that a recomposition going through the restart lambda still reaches `MainContent`.